The binding classes key their VIEW_IDS maps on hard-coded numeric view ids. Those numbers break as soon as resource ids are regenerated, for example when a layout or id is added. The maps should use the app's R.id references so each entry stays tied to the right view across builds.

In ItemSwitchBindingImpl the static VIEW_IDS SparseIntArray maps three raw integers (2131427754, 2131427916, 2131428190) to indexes 1 through 3. Those integers are values the resource compiler happened to assign at one point. A fresh build can renumber them, and then the map silently points at the wrong views or at none. Other binding classes use the same integers as keys, so the fix is the same across all of them. Here the keys become R.id.iconImageView, R.id.titleText and R.id.switchView, which needs an import of org.syrolio.box.R. Keeping the index values 1 to 3 untouched matters, since the comment says they must stay distinct and the constructor probably relies on them.

An edge case is which names to use. The constructor parameters are labelView and switchView, while the key names match what the other item bindings use. So I should check that those ids really exist in this layout. I'm probably leaving R.id fields non-final-safe usage aside, because SparseIntArray.put takes runtime values. A test should inflate the layout and confirm each mapped id resolves to the expected view.